The timetable shows the wrong current week number whenever the term start date isn't at the beginning of a week. The week count should be measured from the start of the week that contains the term start date, so the displayed week matches the real teaching week.

In the refresh handler, the current week is worked out by taking CacheType.startDate, finding its weekday index through DateUtils.chineseWeekdayToIndex, and shifting the start date by that many days to get myDateStart. The whole-day gap from myDateStart to activity.today then feeds the week calculation. The bug is that the shift goes forward: the code adds addday to the start date. The anchor for the week count should be the start of the week containing the term start, so the shift has to go backward, by -addday. Because of the forward shift, the anchor lands later than it should, and the week boundary and number come out wrong.

I'm keeping the fix to the sign only, and the rest of the calculation stays as it is. This is probably right only if chineseWeekdayToIndex returns 0 for the first weekday. I still need to check that, and also which day counts as the first. A test should cover three cases, assuming that index mapping: a start date that already falls on the first weekday, where the shift should be zero; a start date mid-week; and a "today" on the first and last day of a week, to pin the boundaries.